The avatar loading in CeremonyAdapter still goes through the old in-house ImageLoader wrapper. The rest of the app's image loading is moving to Picasso. Move this adapter over too, so the whole app uses one image library. Keep the current behaviour: signer initials stay visible until an avatar loads, and they are shown again if the load fails.

Today the avatar code in CeremonyAdapter calls ImageLoader.getInstance(), loads the URL from AppContext.getImageUrl with the avatar id and imageSize, and applies withDefaults(). It then loads into the CircleTextImageView with an ImageLoadCallback. That callback's onError sets the first and last name again, so the initials come back. The load only runs when avatarId is non-null and canLoadImages() is true. The same move to Picasso is happening in the other screens, so this adapter should follow. I'll keep the ImageLoader and ImageLoadCallback names as import aliases for Picasso and Callback. That keeps the body nearly unchanged, and it matches what the sibling files do.

Picasso gets its instance through get(), not getInstance(). There is no withDefaults() in Picasso, so that call goes. I still need to check whether withDefaults applied any placeholder or sizing that should be kept. The onError(e: Exception) override should match Picasso's Callback, and I probably need to add onSuccess if it isn't there already. A test should check that the initials stay after a failed load and are replaced after a successful one.